The order tab on the buyer's home screen lists all of the buyer's orders, ten per page, and loads more as the list is scrolled to the end. There is no way to search them. A buyer with many orders has to scroll through every page to find one order. The tab's search bar should open the order search screen. The term picked there should narrow the tab's list to the matching orders, starting again from the first page. The term should stay visible in the bar so it is clear the list is filtered.

The fragment calls DingHuo/ordersList with skey, step "10" and a page number. It asks for the next page when the list reaches its end, and it reloads whenever the tab is shown. Nothing filters the list. The layout has a search bar, order_search, but the fragment never wires it up. A search screen, OrderSearchActivity, exists (it has a no-info view and a history), but nothing starts it from this tab.

I plan to start OrderSearchActivity for a result from the bar's click, using a request code constant. In onActivityResult, when the code matches, the result is RESULT_OK and data is not null, I read the "search" extra, put it into the bar's TextView and call load(1). The request code check keeps other results out. I keep the bar itself as the single place the term is stored, instead of a separate field. That way every load reads search_content from the bar's text: the reload when the tab is shown, paging at the list's end, and the fresh first page after a search. The next page therefore can't drop the filter, and the user always sees which term is in effect. An empty bar sends an empty search_content. I expect the server to treat that as no filter, but that still needs checking. If the search screen is cancelled, the term and list stay as they are. The bar has to be found before load can run, so I look it up in view setup, next to the list.

A test should open the tab and check the unfiltered list. It should then tap order_search and confirm OrderSearchActivity is the started intent. Next it should hand back RESULT_OK with a "search" term and check that the bar shows the term and the list holds only the matching orders. The history in the search screen belongs in the same test. A cancelled result should leave the list untouched.